WebSpace objects are built and checked using bare integers. The rule sense is 1 for allow and -1 for forbid, and the rule type is 2 for prefix, 3 for follow and 4 for index. These numbers turn up in the Ant startup code, in URLStatusImpl, in WebSpace's parsing and matching, and in the toString methods of the rule classes. A reader cannot tell what "new WebSpace(name, -1, 2)" means, and a mistyped number would compile without complaint. The same values should be referred to by meaningful names everywhere, with no change in behaviour.

In Ant, the local webspace is created with (1, 2), the global one with (-1, 2), the follow one with (1, 3) and the index one with (1, 4). WebSpace compares m_aggSense and m_defaultSense against 1. When it loads rules it sets sense to 1 or -1 and otherwise starts it at 0. It keeps prefix, follow or index lines only when m_reType is 2, 3 or 4. The rule classes print "allow" only when m_sense equals 1.

WebSpace already implements WSConstants, so I want named constants there, or somewhere it inherits from. I'll name the senses S_RS_ALLOW, S_RS_FORBID and S_RS_NEITHER, and the types S_RT_PREFIX, S_RT_FOLLOW and S_RT_INDEX. Their values must stay exactly 1, -1, 0, 2, 3 and 4 so that parsed rules and comparisons behave as before. I could add an enum instead, but that would change the constructor signature, the int field m_sense across every rule class and the int field m_reType in WebSpace. A named int constant is the smaller and safer step. Callers outside WebSpace, such as Ant and URLStatusImpl, will write WebSpace.S_RS_ALLOW and similar. The rule classes use the names unqualified, so I still need to check that AbstractRule or its hierarchy can see WSConstants.

Everything else in Ant stays the same, including the optional global.rules and followindex.rules files and the null handling. A test should build webspaces with each sense and type, load the sample lines from main, and check that the follow and index spaces keep only their own rule lines. It should also check that toString still prints "allow prefix" and "forbid prefix" correctly.